In MainActivity's setup, two local variables, the UI client and the resource client for the XWalkView, are named with the "m" prefix that the project uses for member fields. This makes them read as fields. They should be ordinary local names so readers can tell locals from members at a glance. Behaviour must not change.

In MainActivity's setup, a MyXWalkUIClient and a MyXWalkResourceClient are each created and passed straight to xwv_main through setUIClient and setResourceClient. They are held in locals named mUIClient and mResourceClient. Elsewhere the class uses the m prefix for fields such as mBottomMenuLayer and mJsScriptObj, so these locals wrongly look like members. Renaming them to uiClient and resourceClient fixes that. I am keeping them as locals rather than turning them into real fields, because nothing after these calls appears to need them.

Each variable is used only on the line right after it is declared, so the rename stays inside that block. I still need to confirm that no field with the old names exists that these locals might shadow. The same cleanup touches other names: showAlert2 becomes showAlertDialog, isNeedBrower becomes isNeedBrowser, and the url parameter of updateError becomes msg. There is no runtime behaviour to test here. Compiling the project, with callers updated, is the check.